In the flight-list activity, the handler for the price, direct-first and "more" menu buttons is called unDownLoad. The name says nothing about what the method does, which is sort or filter the domestic flight list when a menu item is tapped. Give it a name that matches its purpose, consistent with the other flight-list screens.

Right now onClick sends the R.id.price, R.id.director and R.id.more taps to unDownLoad. It passes type 0, 1 or 2 along with the matching marker view (price, direct or more). The method only acts when flightScheduledList is non-null and non-empty, and then switches on type. The Javadoc says it sorts or filters the domestic list, but the name suggests something about downloading. The same misleading name appears in the sibling activities, which get the same rename in this pass.

I'll rename it to onMenuClick. That says it is the shared entry point for the three menu buttons, without tying it to any one action. The parameters already read type and view here, so only the declaration and the three call sites in onClick change. The method is private, so no outside callers should exist, though a quick search for leftover references is still worth doing. Behaviour stays the same, including the empty-list guard. A test only needs to confirm that each button still triggers the same sort or filter as before.